A reader that first opens a named game file and then opens an in-memory byte array can still return data from the old file: asking for a record earlier than the current one silently reads the named file instead of the bytes. Bytes cannot be rewound, so that request should give nothing, and reopening the named file afterwards must still work.

The reader keeps the name of the last file it opened in sourceName. When a caller wants a record behind the current position, it probably reopens the stream from that name. openBytes swaps in a ByteArrayInputStream and reads its header, but it leaves sourceName as it was. A later backward read therefore serves the stale named file in place of the bytes. The smallest fix is for openBytes to clear sourceName, so a backward read on bytes returns null. I prefer this to copying the bytes so they can be re-read, because callers seem to open bytes for a single forward pass. Separately, header and record reads add up single read calls that may return fewer bytes than asked. I will route them through a readFully helper built on DataInputStream. readWriteRecord should also close its store when an exception is thrown.

For the test, I load ResourceReader through the midlet's class loader, which serves the named files, and call it by reflection. A fresh reader opens "/view" and reads record 0 as a reference. A second reader opens "/view", then opens a small two-record byte file and reads record 1. Its readRecord(0) must return null. After it reopens "/view", record 0 must match the reference.